The code still reaches the shared logger through the old `Logger3` accessor in `com.torvatro.core.util`. Core now exposes the logger through `LoggerHolder`, so call sites like `ActionsOnTvActionImpl` need to follow the rename. The goal is that everything compiles against the current core API. Log output, levels, tags and messages should stay the same.

Today `ActionsOnTvActionImpl` imports `com.torvatro.core.util.Logger3`. When the content id, collection id or collection type is missing, it logs an INFO message through `Runtime.callField(Logger3.get(), "log", ...)` and returns a null `uiNavigate`. The logger accessor in core has moved to `LoggerHolder`, probably with the same static `get()` and a dynamic `log` field. Both of those still need checking against the core class. If they hold, the fix is a straight swap of the import and the receiver of `get()`. The level, tag string and message text stay the same. I don't want to reshape the dynamic `callField` call into a typed call here. That would be a larger change, and it would diverge from every other call site.

The same swap has to happen everywhere `Logger3` appears. That includes `UiModelsStartupTask`, `ActionImpl`, `GlobalSettingsModelImpl` and the various callbacks. Some of these use the fully qualified name instead of an import, so a plain search on "Logger3" is the reliable way to find them all. Tests should pin down two things. The missing-id branch still emits exactly this INFO message under the "ActionsOnTvActionImpl" tag. The method still returns null in that case.